When a load-more request fails on the material selection list, the next scroll to the bottom silently skips the page that failed, so those materials never appear. The list may also stay stuck in its loading-more state. A retry should ask for the failed page again, and the footer should stop loading.

Right now loadMore bumps pageIndex before calling requestData. In onApiFailure the only thing that happens is a toast, plus the error view if the adapter is empty. Nothing undoes the increment, so after a failure the counter sits one page ahead and the next loadMore asks for the page after the one that failed. Moving the increment to the success path would mean reworking how requestData reads pageIndex. It is simpler to undo the increment on failure. I guard it with pageIndex > 0 so a failed first load or refresh doesn't drive the index negative. I also call listView.onLoadComplete so the footer is released and the user can trigger load-more again. The empty-adapter error view stays as it is, and the comment in loadMore needs updating.

The same pattern probably exists in the other paged lists, so I'll apply the same rollback there. A test should fail a load-more once and check that the next request asks for the same page. It should also check that a failure at page zero leaves the index at zero.